Tests in this suite leak state into one another. Screens stay open, requests are still in flight, the player is never released, and process-wide singletons survive between tests. Results can then depend on test order and timing. Each test should end cleanly, as if the app had been left, so later tests start fresh. The live-stream close test should also not race the server's reply.

Today LiveTest's setUp calls TestSupport.setUp, but nothing runs after each test. Activities the test opened stay resumed with their timers and listeners. OkHttp calls may still be pending and can deliver callbacks into the next test. MediaController and the fragment and helper singletons keep whatever the last test left behind. I am adding a shared teardown to TestSupport that destroys the open activities, waits for the Retrofit clients' dispatchers to drain, releases the player and clears the statics. Each test class gets an @After method that calls it. Putting this in one helper keeps every class consistent, so I don't have to hand-roll cleanup per test.

Once requests are answered inside their own test, the stop-stream test in LiveTest gets stricter. Seeing is_live drop to 0 on the server does not mean the app has got the reply that schedules the close. So I also wait for the loader view to be GONE before idling the looper for two seconds and asserting isFinishing. That keeps the test pinned to the app's own handling of the response.